In CommodityDetailAct, the calls to getShareInfo and getCourseWareList still cast viewModel to CourseDetailActViewModel. That is clutter, and it is a hidden runtime risk if the activity's view model type ever changes. The calls should go through viewModel directly, with no change in behavior.

CommodityDetailAct extends BaseActivity with ActivityCommodityBinding and a second generic parameter. In loadShareInfo, and in the branch guarded by zero that loads the courseware list, it calls getShareInfo and getCourseWareList through an explicit cast to CourseDetailActViewModel. If that generic parameter is CourseDetailActViewModel or a subtype of it, which is probably the case, the cast adds nothing. It also weakens compile-time checking: if the type argument changes, the code would still compile and only fail at runtime. I'm dropping the cast and calling viewModel directly, so the compiler checks the methods against the declared type.

Before relying on this, I need to confirm that the declared view model type really exposes getShareInfo and getCourseWareList with these signatures. The arguments and the ResponseObserver callbacks stay the same, so behavior is unchanged. Any other casts of viewModel elsewhere in the class are worth a look too. A build that compiles is the main check. A quick manual run of sharing and of the preview path would confirm nothing regressed.